The track-info callers call AudioplayerActivity through numbered accessor methods (access$5300, access$5100, access$5500). These names say nothing about what the calls do, so the track-info flow is hard to read or change safely. The calls should use meaningful names, with the same behaviour and the same order.

TrackInfoReceiver.onTrackInfo removes dialog 3 and calls access$5300 on the activity. It copies the item's title and description, plus artist and other fields from TrackInfo when one is given, and sets the comment to empty. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The comment says access$5100 must run after the text fields are set, so it probably pushes them into the UI. From how they are used, I take access$5300 to stop the pending track-info request and access$5500 to clear the track-info dialog. I will name them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog.

These are plain static helpers taking the activity, so I keep that shape and only rename them. Making them instance methods would be a larger change. The order matters. In the callbacks, the clear comes after the update. In the Runnables, it comes right after the stop, before the fields are filled. Both orders stay as they are.

The methods must be declared on AudioplayerActivity, which still needs a look. Every caller has to move over in the same step: the other callbacks and Runnables plus any further files that call them. A test should check that dialog 2 shows with the right fields and that trackInfoReady is true, both when a TrackInfo arrives and when it is null.